Stock pooling mixes up items from different mods that share an item path. A held `othermod:bread` gets counted together with vanilla bread, so listings can draw the wrong items. Separately, when a take falls short, whatever was already pulled from sources just disappears. Items from different mods should be kept apart, and a failed take should leave every source exactly as it was.

Right now `key` in StockIndex builds the row key from `stack.m_41720_().toString()` plus the tag. That item string is probably only the path. Bread from minecraft and bread from another mod then collapse into one row, so counting and taking treat them as the same kind. If I key on the full registry id from `BuiltInRegistries.f_257033_.m_7981_`, the namespace stays in the key. The tag part stays as it is, so a missing tag still concatenates as "null". The second problem is in `take`, which just returns `takeTracking(...).ok()`. It throws the draw list away, so after a shortfall any partial extraction stays removed and nothing records it.

I don't want every caller to repeat the cleanup. So `take` itself restores the draws on failure through the existing `restore`, and skips it when nothing was drawn. ListingService calls `takeTracking` directly, so it needs the same restore before it returns NOT_ENOUGH_ITEMS. Other direct callers of `takeTracking` probably need a look too. The test should register `othermod:bread`, give 10 of each bread, and try to list 15 while holding the vanilla one. It should expect `listing_not_enough` with both counts still at 10.